When a member signs up through a club's custom registration form and the backend rejects the sign-up with named errors, such as the email already being in use, the form does not deal with those errors the way it should. The test expects an address already in use to lead to the custom login screen, carrying what the member typed. Other named errors should be handled by the form too, not by the generic sign-up path.

Today performSignUp in CmaCustomAccessPresenter stores the identifiers, attaches, and hands everything to accessPresenter.signUpWithEmail. That call creates the account with the identifiers and subscribes SignupEmailResponseAction, so every answer, including one that lists errors, goes down the shared sign-up path. The custom screen's view never sees the errors. I want the custom presenter to own this subscription. It sets savedEmail and savedPassword itself, calls createAccount with the identifiers, and adds the subscription to accessPresenter.subscriptions so its lifetime stays the same. Inside, a null response or one with empty apiErrors goes to SignupEmailResponseAction as before. Otherwise the loading dialog is hidden and view.handleApiErrors gets the list. Adding a callback to AccessPresenter was the other option, but signUpWithEmail serves the ordinary sign-up flow. So I drop its identifiers parameter and its ClubMemberIdentifier import.

This depends on AccessResponse gaining apiErrors, parsed lazily from the "errors" array through ApiError.fromTechnicalName, which skips unknown names. My path also skips the networkDetector check and the showSigningUp call that signUpWithEmail makes. I still need to check whether attach and the view already cover those. The test must show that an email_in_use answer starts CmaCustomLoginActivity with the typed email in the registration info. A later retry with a new address should send a second PUT carrying member_identifiers and reach home or onboarding.